RootActivity has no tests for two behaviours that users depend on. The first is VK social sign-in: it should open the SDK login screen and request no scopes. The second is the SDK build's bottom bar, which is built from the tab names the host app sends in. Tapping one of those tabs should finish the activity and return the tapped tab's name to the host as the destination. Without tests, a regression in either behaviour would go unnoticed, so both need to be covered in RootActivityTest.

Today the test's launch helper queues the geo, banner and user responses and then builds RootActivity with no intent. That means I cannot pass in extras such as TABS_NAMES. I'll add an optional intent parameter that defaults to null and hand it to Robolectric.buildActivity. Existing callers keep working unchanged.

For VK sign-in, I call launchAuthVK on the launched activity and read the next started-for-result intent from the shadow. Its "vk_scopes" string array list extra should be an empty list. That checks both that the SDK screen is started and that no scopes are requested.

The tab test is harder. Only the SDK flavour (IS_SDK) clears the bottom bar and sets up the host's tabs in checkAuth. Under the mobile build the test runs, that path does not happen. I could add a flavour-specific test source set, but that adds build complexity. Instead I'll repeat those two steps by hand: clear bnvRoot's menu, then call the private setUpSDKMenu through reflection, since it is not public. I'll note in a comment why the test does this.

Then I perform the action for menu item id 0, which is probably the first tab, "home". The test should check that the activity is finishing and that the result intent's "DESTINATION" extra is "home". This relies on setUpSDKMenu assigning ids by position, and that assumption needs a look at its code before I rely on it.